The track-info callback closes and opens dialogs using the bare numbers 3 and 2. Nothing ties those numbers to the activity's dialog IDs, so they can quietly drift out of sync. The callback should refer to the progress and track-info dialogs by their named IDs.

TrackInfoLoadedCallback calls owner.removeDialog(3) and later owner.showDialog(2). Those numbers match PROGRESS_DIALOG and SHOW_TRACK_INFO in Audioplayer_1602190324_44705ea89e, but the constants are private there, so the callback cannot reach them. The comment "Dialog 3 is removed before dialog 2 is shown" reads as if the numbers mean something by themselves. If someone renumbered the constants, the callback would still compile and would then close or open the wrong dialog.

I'll make both constants package-private rather than copying them or adding accessors. That keeps one source of truth, and the callback sits in the same package. TrackInfoErrorRunnable also hard-codes 3 and gets the same fix. The other audioplayer activities' callbacks do the same with their own constants. Behavior does not change: the values stay 2 and 3, and the order of the field updates does not change. A test should confirm that a load removes the progress dialog and shows the track-info dialog using the same IDs that the activity's onCreateDialog handles.